Opening a store product detail from a push notification and pressing back exits the app or lands somewhere wrong. It should go back to the main screen, the way a store opened from a push already does. Push-launched users then stay inside the app.

In onCreate, StoreProDetailActivity reads productId, defaultSku and goodstype from the starting intent and nothing else. A push-launched detail therefore looks the same as one opened from inside the app, so the back handling cannot tell them apart. There is probably an isPush field, and the back handler (tv_back) probably already checks it to start MainActivity. If so, the real gap is that the field is never filled from the intent. I still need to confirm that, and that the push sender passes "isPush" as a string. The store screen opened from a push likely reads it the same way.

The fix is to read the "isPush" string extra next to the others, keeping the same pattern rather than adding another way to detect the launch source. The header comment is updated to list it. When the extra is absent the value is null, and normal navigation stays as it is. A test should start the activity with productId "501" and isPush "1", click tv_back, and assert that the next started activity is MainActivity and that the activity is finishing.